The push-templates start test ends with a wait for RoutingActivity to start some activity, but it never checks the outcome. A regression where routing after sign-in opens nothing is only reported as a timeout. The test should capture the started intent and assert it explicitly, so the failure states the expectation.

Right now the test builds RoutingActivity from the intent captured off main and then waits with untilTrue until shadowOf(routing).nextStartedActivity is non-null. The earlier step, checking that main routes to RoutingActivity, already follows a pattern: it stores the intent in a local through also and then asserts on it. The routing step doesn't do that. It consumes the started intent inside the wait and throws it away, so the test never states its final expectation. If nothing is started, the only signal is untilTrue giving up.

I'll use the same capture pattern here. I'll declare an Intent? called opened, assign it through also inside the untilTrue condition, and afterwards assert it is not null, with a short note that routing follows on from sign-in. Keeping the assignment inside the condition matters. Calling nextStartedActivity pops the intent, so a second call after the wait would probably return null. Whether assertTrue is already imported in this file still needs a check.